The icon drawing classes, ScallopSealIcon among them, are hard to read because their names do not match what the code does. The last three drawIcon and drawIconSelected parameters are called borderSize, scaleFactor and shouldTransform. In practice they act as a horizontal offset, a vertical offset and a switch that puts the paints into an erasing mode. The shared CanvasHelper calls are named as if they draw frames, details and markers. The helper also lives in a general-purpose package rather than with the other SVG-drawing support code. I want these names to say what the code does and the helper moved to where it belongs, with no change to what any icon draws.

Here is what drawIcon in ScallopSealIcon does today. It divides the canvas width and height by 512, keeps the smaller ratio as the fit scale, resets the paints and saves the canvas. It then gets a horizontal offset from CanvasHelper.offsetX, passing borderSize as the last argument, and hands that offset to CanvasHelper.drawFrame together with scaleFactor. Next it resets transformMatrix and calls applyScale with the extra 1.08 factor. When shouldTransform is true, it sets the same xfermode on both fillPaint and strokePaint. Later it calls drawDetail twice and drawMarker once, each after a configurePaints(4, 3, 1, 2) reset. drawIconSelected turns outlineMode on, forwards all six arguments to drawIcon, and turns outlineMode off again.

The trouble is that none of these names describe their role. borderSize only feeds the horizontal offset calculation, and scaleFactor feeds the vertical one, so they are really x and y positions. shouldTransform transforms nothing. It only attaches the xfermode, which is probably an erasing mode, so erase describes it. The helper names are just as misleading. offsetX followed by drawFrame reads as computing an offset and then drawing a border. What the calls do is compute a centering offset and translate the canvas, so names like centerOffset and translateCentered fit better. applyScale builds the scale matrix. drawDetail and drawMarker draw nothing visible here; they probably paint empty SVG groups and layers. The helper itself belongs in an SVG support package.

I am choosing a plain rename and move over the softer option of keeping the old helper entry points as forwarders. Forwarders would leave two sets of names for the same behavior, and every icon would still have to be touched sooner or later. All arguments stay in the same order, so callers that pass them by position need no change. The one visible risk is swapping x and y by accident. centerOffset must still receive the horizontal value with canvasWidth, and translateCentered the vertical value with canvasHeight and the canvas.

The same edit has to go through every icon class that extends IconBase, including StarBurstIcon and HexagonGlyphIcon, and the class now called YinYangIcon, which also changes its IconBase import. IconBase's abstract drawIcon and drawIconSelected declarations need their parameter names updated to match. The helper class has to exist at its new package with the renamed methods, and every import of the old location has to be replaced. Some other files still need a look for remaining uses of the old helper names, for example by searching for offsetX, drawFrame, drawDetail and drawMarker.

A test should pin down that the rendered output is unchanged. Draw each icon onto a bitmap with fixed width, height, x and y, both with erase false and with erase true, and compare the pixels against output captured before the rename. It should also cover drawIconSelected, checking that outlineMode is back to false afterwards on a normal return. A canvas whose width and height differ, for instance 256 by 128, would confirm that both offsets still land on the right axis.